The Android version checks around the status bar setup in TipsDialog compare SDK_INT against the bare number 21. Similar literal API levels appear in other dialogs, the base activity, the status bar helper, the video player and the album screen. A reader has to remember which release each number means. We want these checks written in terms of the named Android releases, so the intent reads directly, with no change in behaviour.

TipsDialog gates its status bar setup on Build.VERSION.SDK_INT >= 21 in two constructors. The second constructor only does this when fullscreen is set. Inside the gate it clears FLAG_TRANSLUCENT_STATUS and sets LAYOUT_FULLSCREEN | LAYOUT_STABLE on the decor view. The comment already explains that API 21 is needed for setStatusBarColor and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The bare 21 is still a magic number that lint flags, and it hides that it means Lollipop. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is 21, so the >= comparison and the behaviour are the same on every device.

I won't add a helper method. The pattern is spread across many classes, so a shared helper would add churn, while the platform constant is self-describing. For consistency I'll also update the copies of this setup in FilterSelectDialog, FileDetailDialog, FileToolbarDialog, FileRenameDialog and PermissionTipsDialog. The same goes for BaseFragmentActivity.setTranslucentStatus and StatusBarUtil. The checks at 23, 26 and 24 become M, O and N. A string intent action and a literal view type can get their named constants too. There's no logic change to test; a build plus a lint run should come out clean of these warnings.